The video home screen's two list requests, the paged video list and the label-filtered list, still call the service interface by old generic names. Those calls need to match the interface's current method names so the screen builds and keeps loading videos.

Right now the view model asks apiService for the paged list through getUserVideos, passing the user token and the page number and size as strings. It asks for the label-filtered list through getVideosByLabel, passing a RequestBody. The data layer is moving away from those generic names toward names that follow what each call does, the way RemoteDataSource now calls accountReg, logout, login and so on. So these two call sites no longer line up with what ApiService declares. I rename them to getVideoList and getVideoListByBody and keep the arguments exactly as they are. I'm not adding a shim that maps the old names onto the new ones, because that would keep two names for the same call.

Behaviour should stay the same. The token is still read from getUserInfo when the use case builds the request, while the guard still checks getUserData, and I'm leaving that mismatch alone here. Any other callers of the old names probably need the same rename, so I'll search the project for them. A test should confirm that paging sends the same token, page number and page size, and that the label request forwards the body unchanged.